Editing a comment or reply on the user's own "my home" fan board sends the wrong value to the server. The update call carries the fragment's current page number where the board owner's id belongs. Edits should be tied to the signed-in user, whose board it is.

Right now ReplyModifySubmitClickListener calls ApiClient.service.updateMyhomeFanBoardComment with three values: the reply's server id, the fragment's requestPage, and the edited text. The middle value seems to be meant to identify the board. The "my home" board always belongs to the signed-in user, so a paging counter is the wrong thing to send. If the page number happens to match, an edit might reach the wrong place. Otherwise it fails or is rejected. I'll take the user id from SessionPrefs.getUserId, passing the fragment's context, which the listener chain already reaches through commentBinder.resultBinder.fragment. I won't add a board-owner field to the fragment, because the session already holds the answer.

CommentModifySubmitClickListener makes the same call with the same wrong argument, so it needs the same fix, and both class comments need updating. I should check how SessionPrefs behaves when nobody is signed in, and whether its return type matches the service parameter. A test should confirm that the update request carries the session user id, not requestPage, for both comment and reply edits.